The random note review screen has settings for font size, line height and card background. Today nothing gives the screens one shared way to change the review filter and have it persist, and nothing lets them cycle the card background. Changes made in the settings sheet should reach the review screen, survive a restart, and let the user step through the available backgrounds in turn.

HomeNoteViewModel holds the review settings in filterState. There is no single entry point that both changes the filter and writes it to keyValueStore, so each caller would have to write its own save logic. I am adding updateFilter. It takes a transform from the old NoteReviewFilter to a new one, puts the result into filterState.value, and then stores the JSON, encoded with NoteReviewFilter.serializer(), under "note_review_filter". A transform keeps callers from assembling the whole filter themselves, since they only copy the field they change. The loading side should read from that same key, which I still need to check.

For the background I am adding nextBackground. It returns the entry after the current ordinal and wraps from the last back to the first with a modulo on entries.size, so adding new NoteReviewBackground entries later needs no change here, though getBackgroundLabel must gain a branch for each. The function only returns the next value. The caller still has to pass it through updateFilter. The review fragments now obtain the view model through Koin inject and collect filterStateRef, and RandomReviewFragment calls selectNote, so those members probably need to line up with this class. I still need to check that. Tests should pin the wrap from the last entry to the first, and that a value written by updateFilter reads back the same.